The product video list item relies on helpers with unclear, meaningless names for three things: finding child views while building its binding, setting up the image cross-fade, and attaching the playback listener to the player. Nobody can tell from reading the delegate what these calls do or whether they match what the sibling image delegate does. I want the video delegate to express the same behaviour through clearly named view-lookup, Glide and media player APIs. That means the same 300 ms cross-fade, the same missing-view reporting and the same listener attachment, so the code can be read and maintained.

Today `VideoItemDelegate` inflates `item_product_video` and looks up the image view, player view, preview layout and progress bar through `B_2.o(view, id)`. As it goes, it updates `missingId` so that the first absent view is the one reported. When binding, it loads the preview through Glide with `W3.e_2.b(TransitionFactoryWrapper(f4.a_2(300, true)))`. It then adds a `PlayerListener` through `player.l(...)`. It is unclear what `B_2.o`, `W3.e_2.b`, `f4.a_2` and `l` are. The arguments suggest a child-view lookup, a drawable transition with a 300 ms enabled cross-fade, and a listener registration, but nothing in the names confirms that.

I'll use readable equivalents. For the lookups I'll call the project's `ViewFinder.findChildViewById`. For the transition I'll build it with Glide's `DrawableTransitionOptions.with`, wrapping a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` in the existing `TransitionFactoryWrapper`. That wrapper just forwards `build(dataSource, isFirstResource)` to the factory it holds. For the listener I'll call `player.addListener`. I could have defined local aliases for the cryptic helpers, but that would only move the opacity around. Calling the real APIs makes the intent plain. It also matches the same cross-fade expression I am putting into `ImageAdapterDelegate`, so both image lists build their fade the same way.

The change must not alter behaviour. The nested null checks stay in the same order: image view, player view, preview layout, then progress bar. That way `missingId` still names the first missing view. The progress bar is still only checked for presence and is not kept in `ItemProductVideoBinding`. The cross-fade keeps 300 ms with cross-fading enabled, and `placeholderOptions` is still applied before the transition. The listener is still added on every bind, and I am not touching that here. The now-unused import of `E1.B_2` goes away, and the new Glide and `ViewFinder` imports come in. I'll check that nothing else in this file still refers to the old helpers.

A test should cover four things. Inflating a layout with all four views yields a holder whose binding points at the image view, player view and preview layout. A layout missing any one view reports that view's id, in the same order as before. The Glide request uses a 300 ms drawable cross-fade with cross-fading enabled. Binding registers a `PlayerListener` on the player that is found for the item's URL.